Code that reacts to post events and rendering compares the screen against bare integers such as 7. The meaning of these numbers is unclear, and the same value can drift between files. The search-results delete handler should say which screen it means, by name, with no change in behavior.

Today `deleteUser` in `PostsResultFragment` handles a `DeletePostEvent` only when `screen == 7`. It then removes the post from `searchResultViewModel` and from `controller`, so both stay in step. The comment just says "screen is 7", which gives no hint of what that screen is. The same numbers appear in the post view holder and in the follow-click binder. There, 7 pairs with the hashtag flows and 1 with the newsfeed. So I'll use the named screen constants exposed on `PostViewModel`'s companion. Here 7 becomes `PostViewModel.SCREEN_HASHTAG`, and I add the import.

Behavior must not change, so the constant has to equal 7. I should check that in the companion rather than assume it. A local constant would be easier, but it would bring back duplication across files. The comment above the check still says "screen is 7" and should probably be reworded to name the hashtag screen. A test should confirm two things: a delete event with the hashtag screen removes the post from both the view model and the controller, and an event for another screen leaves the list as it is.